When a community share to YouTube reaches the server and the server answers the upload with an error, the user should see "Youtube upload failed, maybe try again later." and the loading indicator should go away. This outcome should be covered by a test so it cannot regress.

The share tests cover the upload dialog, but none probably covers the server rejecting the upload itself. In that case the user should get a clear failure message instead of the start message or a silent stop, and the spinner must not keep running. I still need to check how ActivityShare handles an error reply from the upload request: whether it shows a toast, and whether it hides loadingProgress on that path as well as on success.

I pin this down with a new test in ActivityShareTest. It installs the YouTube app, grants GET_ACCOUNTS, sets UtilsYoutube.token, opens the community share dialog and turns on switch_stopmotion. It then deletes youtube/channel.json from the fake server's data so the server answers with an error, and presses button_share. The test waits until the toast is no longer share_to_youtube_start, because that message appears first and reading the toast too early would be flaky. It then asserts the exact failure text and that loadingProgress is GONE. If the error path misses either of these, the code needs fixing so the test passes.